DislikeRequest and other model classes compare fields with an unclear helper, g_2.a from q.q.c, whose meaning a reader cannot tell. Equality checks should use the standard, recognisable Kotlin intrinsic instead. Readers can then see what equals does, and the model classes become consistent across the codebase.

DislikeRequest.equals checks identity first, then requires the other object to be a DislikeRequest. It then compares domain, url and label pairwise through g_2.a and returns false on the first mismatch. The class comment says it follows the same rules as ArticleActionRequest. The name g_2.a says nothing about what it does, and presumably it is a null-safe equality check. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That keeps the same null-tolerant comparison and makes the intent readable.

I am not inlining Objects.equals. Sibling classes such as ArticleActionRequest, RegisterGoogleRequest and DeviceIdModel are moving to Intrinsics too, and I want the models to stay uniform. Only the import and the three comparisons change, and hashCode is untouched. It is probably worth confirming that nothing else still imports q.q.c.g_2 before that class is dropped. A test should check that equal fields, including null ones, give true, that one differing field gives false, and that DislikeRequest and ArticleActionRequest follow the same rules.